A deep link or attribution pointing to a book with no preinstalled copy does not open that book. The app opens the default preinstalled book instead, or nothing at all. The linked book should open from the server at its chapter, and the default book should not replace it.

Today onAfDataChanged stores the attribution bean and calls addAfBookToShelf, which shelves the book or queues it until login. Opening is left to the preinstall path, and openPreinstalledBook can only open a copy that ships with the app. When PreinstallBookList does not contain getAfValue1(), nothing can open the linked book. The timeout, worker or deep-link paths can then still reach openPreinstalledBook and open the default book instead.

I'll set a pending flag in onAfDataChanged whenever the list does not contain the book. The server fetch needs a known user, so I'll hang it on onUserInfoChanged. On a fresh install, registration triggers that. When a token already exists, no registration happens, so I'll call userViewModel.refreshUserInfo() to trigger it myself.

openPreinstalledBook returns early while the jump is pending or already done (afJumpDone). That keeps its many callers from racing the server copy. onUserInfoChanged still needs checking: it must fetch and open the book, clear the pending flag, and set afJumpDone.

Tests should pin two cases. A link to bk0002 with chapter bk0002c2 lands in ReadActivity with that book, and the record's current chapter is bk0002c2. On a plain first launch with no preinstalled book, nothing opens, MainActivity stays on top, and the default book appears on the shelf.